The premium dialog in the bike route finder wires its close button with an inline lambda that dismisses the dialog. Other screens are moving dialog button handling onto one shared click-listener class in the `unnamed` package. This screen should follow the same pattern so close behaviour is consistent and lives in one place. Tapping close must still just dismiss the premium dialog.

Right now `premiumDialogBinding.btnClose` gets an anonymous lambda that calls `premiumDialog.dismiss()`. The other fragments and the home activity are replacing their lambdas that only cancel or dismiss a dialog with `DialogShowClickListener(dialog, n)`, where the integer picks a target. Each screen also gets a `@JvmStatic` companion function `onDialogButtonClick(dialog, view)`. I want BikeRouteFinderFragment to match. I'll import `DialogShowClickListener`, pass `premiumDialog` with index 3, and add `onDialogButtonClick` to the existing companion object next to the constants. It has to call `dismiss()`, not `cancel()` as several other screens do, because the original lambda used `dismiss`.

The listener's dispatch table needs a look to confirm that index 3 resolves to this fragment's companion method. Indices 4, 9, 13, 14 and 18 are used elsewhere. The privacy-policy and purchase listeners stay as they are. A test should open the premium dialog, tap close, and assert the dialog is dismissed and no purchase flow starts.